When a new client is saved with OTP verification turned on, the client's contact number never gets a code. This happens because the contact fields built from the details screen are not recognised as contact fields. The client's contact number should receive the code so the client can be saved as verified.

This method in AppUtils collects dialable numbers from a list of CustomFieldsInput. It reads the stored "ccf" field definitions only to map each fieldID to its fieldName. It then keeps an input only when input.dataType equals "contact" and fieldValue3 is non-empty. Inputs assembled from a screen's fields probably leave dataType null, because the type lives on the field definition and not on the entered value. So the check fails, no DialPhoneModel is produced, and the OTP step has no number to send to.

The type is already available from the same CustomFieldViewType loop. I'll keep a second map from fieldID to dataType next to the names map. When the input carries no type of its own, I'll take the type from that map. An explicit input.dataType still wins, so existing callers behave as before. If a field ID has no stored definition, the type stays null and the input is skipped, as it is today.

The number is still formatted as "+" plus fieldValue2 plus fieldValue3 when a country code is present. A test should save a client with OTP on, using a contact-typed field whose input has no dataType. It should assert that the code reaches that number and that typing the code back saves the client as verified.